Text containing a numbered bullet span can fail when the platform parcels it, for example on copy or state save, on newer Android versions. The span should take part in platform parceling like the built-in spans do, without errors and without changing the data it writes.

NumBulletSpan implements ParcelableSpan. getSpanTypeId delegates to a public getTypeId, and writeToParcel delegates to a public writeFields that writes number, the hasColor flag, color and the remaining fields. Newer platform versions probably declare hidden getSpanTypeIdInternal and writeToParcelInternal methods on ParcelableSpan and call those when writing a Spanned to a Parcel. Because this class only has its own differently named helpers, such a call likely ends in an AbstractMethodError.

I will rename getTypeId to getSpanTypeIdInternal and writeFields to writeToParcelInternal, and keep the public getSpanTypeId and writeToParcel delegating to them. I could instead keep the old names and add new methods that forward to them, but that leaves two names for one thing. The bodies do not change, so the parcel layout and SPAN_TYPE_ID stay the same. Any other callers of getTypeId or writeFields, probably in similar span classes or shared helpers, still need to be found and updated. A test should parcel a Spanned that holds this span, read it back, and check that number and color survive.